The exception classes in the imaging Exceptions package have numbered names like ArgumentNullException2, ArgumentException2 and ArgumentException3. These names don't say what each class means, which makes call sites hard to read. The classes should have descriptive names that match their role, and every caller should use the new names.

In EmbeddedFile, the constructor throws ArgumentNullException2("embeddedFileData") when data is null. The same exception is thrown across cachekeys, wmfconvert, pixels, drawing and graphics. The suffix tells the reader nothing. ArgumentException3 is worse: its messages name a bad offset or count, which is really an out-of-range argument. I'm renaming the classes themselves rather than adding subclasses or aliases. Aliases would leave two names for one concept. Because the rename is a move, the old names must be gone everywhere, so every import and throw site has to switch, including javadoc links and comments that mention the old names. ArgumentException3 becomes ArgumentOutOfRangeException, because its callers in ArrayHelper reject offsets and counts. That is a judgement on meaning, not a mechanical strip of the digit.

Behaviour must not change. EmbeddedFile still throws on a null data argument and still passes "embeddedFileData" as the single string. As the comment on ArgumentException notes, that string is treated as the parameter name for the null exception. A test should build EmbeddedFile with null data and assert that ArgumentNullException is thrown with that parameter name. It should also check that a non-null array sets the data and name as before. I still need to look through the rest of the project and any reflection or string references for leftover uses of the old names.